The MediaPickActivity feed view model is built through a shared factory object that is cast to a creation-extras producer. It should instead go through Hilt's creation-callback mechanism, so that assisted creation of FeedViewModel works properly and the activity stops depending on an unchecked cast.

Right now MediaPickActivity gets its FeedViewModel through viewModels with an extrasProducer of ServiceFactory(this, 16), force-cast to () -> CreationExtras. This only works if that factory happens to return the right extras, and the cast hides any mismatch until runtime. Hilt's assisted view models expect the default creation extras with a creation callback attached. So I build the extras from defaultViewModelCreationExtras.withCreationCallback, pass in a lambda that takes the ModelCreator, and hand that creator to a LambdaDispatcher(this, 13). The result is cast to ViewModel. I'm keeping dispatch-by-index because the project already routes lambdas that way, which avoids writing a bespoke factory just for this activity.

Index 13 has to resolve to the branch that calls the creator to build FeedViewModel. The dispatcher code probably needs a look to confirm that, and ServiceFactory's entry 16 may now be unused. I need the imports for ModelCreator, ViewModel and withCreationCallback. A test should launch the activity and check that viewModel resolves to a FeedViewModel without a ClassCastException.